Ad adapters log through several different logging classes: some call one helper, others call another, and each has its own method names. Because of this, the log level, output filtering and any future switch to a different backend have to be dealt with in several places, and SDK log output is inconsistent from one ad format to the next. All adapters, including the interstitial video adapter, should log through one shared logging entry point. The messages, tags and callback behaviour should stay exactly as they are, so that existing log filtering and the ad listeners are unaffected.

In the interstitial video adapter, every SDK callback records the start time and then logs through `Logger2`. `onAdReady`, `onAdClick`, `onAdClose`, `onAdShow` and `onVideoPlayComplete` call `Logger2.info`. `onAdFailed` calls `Logger2.error` with a message built from the error code and message text. The tag comes from position-id getters such as `getPosIdForReady` and `getPosIdForFail`. The message text comes from `StringDecoder.decode`, and I leave those values as they are. After logging, each callback forwards to its listener: `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdShowed`, `onVideoFinished`, or the failure listener, which separates show failures from load failures.

The trouble is not in this adapter's own behaviour. The codebase has more than one logging facade. Other adapters call `Logger2` as well, some with `logInfo`/`logError` style names. The reward video adapter calls `AdLog.d` and `AdLog.e`. With several entry points, any change in how SDK logs are gated or routed has to be made in several places, and it is easy for one to be missed. I want every adapter to go through `AdLogger`.

I could keep `Logger2` and have it delegate internally, or add forwarding methods to `AdLog`. Either would leave the call sites pointing at classes we are trying to retire, and anyone reading an adapter would still see several loggers in use. Changing the call sites directly keeps the fix mechanical: in this file only the receiver changes, from `Logger2` to `AdLogger`, and the method names `info` and `error` stay the same. In the other adapters the call sites also move to `AdLogger`. There I keep whatever method names they already use (`logInfo`/`logError`), except that `AdLog.d`/`AdLog.e` map to `AdLogger.debug`/`AdLogger.error`. The arguments stay identical throughout, so tags and message text do not change.

The thing to be careful about is the failure path. `AdLogger.error` has to accept the same (tag, concatenated message) pair that `Logger2.error` took, and it must keep error-level severity so that failures are not downgraded. The same applies to the debug-level calls in the reward adapter, which must not turn into info. The surrounding timing and listener-dispatch code stays the same, and so does the show-versus-load failure split. The import for `Logger2` in this file probably needs to be swapped for `AdLogger`. Whether `Logger2` and `AdLog` can then be deleted depends on whether anything else still references them, and that needs a look across the project.

A test should fire each callback on the interstitial listener and check two things: one log record arrives through `AdLogger` at the expected level, with the position-id tag, and the matching listener method is still invoked. For `onAdFailed`, the test should check that the error-level record carries the code and the message, and that the failure listener is still called.